In the row binding of UserProductionAdapter, the nested adapters get terse local names. The image and file attachment adapters share the name "aa" in neighbouring branches, and the award adapter is called "paa". Anyone reading or changing this code has to work out which list each variable feeds and which one a click listener wraps. I want these locals to have names that say what they hold. Behaviour must not change in any way: same adapters, same lists, same listeners, same callback handling.

When a row is bound, getView builds a fresh nested adapter for each non-empty attachment section. An AttachmentImageAdapter is filled with the images list, set on holder.lvImages, and wrapped in a MyItemClickListener. An AttachmentOtherAdapter does the same for others on holder.lvOthers. If awards is non-null and non-empty, a ProductionAwardAdapter receives the callback and the awards list and is set on holder.lvAwards. The image and file adapters are both named "aa". They live in separate if/else blocks, so this compiles, but it is confusing. The comment above the image listener says the clicked position indexes the images, not the productions, and that point gets lost when the variable says nothing about which adapter it is.

I will rename the locals to imageAdapter, otherAdapter and awardAdapter. I considered pulling each section into a helper method, since the image and file branches look alike. That would grow a naming cleanup into a restructuring, though, and the two branches use different adapter classes. So I am only renaming. Each variable stays block-scoped, every use within its block is updated, and nothing escapes into a field or into other files. The existing comments about rebuilding the adapter on every bind and passing the callback at bind time still hold as written. Every call keeps its order, including setCallback before setList on the award adapter.

Since the behaviour does not change, no new test is required. Any existing checks of row binding should still pass: each section shows its correct items, a click in the image or file list resolves the clicked position against that list's own adapter, and award rows get the callback that was in place at bind time. A clean compile confirms that no old name is still referenced.